The extra-section rows in the word detail screen (word origin, verb table, collocations, thesaurus) set their display text through a field on the list item called `b`. That name says nothing about what it holds, so the code is hard to read and easy to misuse. The field should have a name that plainly marks it as the row's visible label, with no change to what users see.

In WordDetailFragment, each optional section gets its own AudioItem. Its text goes into the field `b`, and its `id` in the 1001 to 1004 range tells the choice listener which section was tapped. The verb table text is prefixed with U+200E so it lays out left to right. Nothing goes wrong at runtime, but `b` is an unclear name for what is in fact the row's label. Anyone reading the code has to trace into the adapter to learn what it does. Renaming the field to `label` fixes that at the source. A local comment or a wrapper accessor would leave the bad name sitting in the item class.

The rename has to happen where the field is declared, which is probably on ResultListAdapter.ListItem or AudioItem. The adapter code that reads it to bind the row text needs updating too, and I need to search the project for any other uses of `b`. The strings, the LTR mark, the ids and the section order all stay the same. A test should check that the rows still show the same labels and the same ids in the same order.